When the Siebel 6 SOAP endpoint is unreachable, connecting through XDSiebel6Adapter appears to succeed instead of failing. A transport failure, such as a refused connection, should surface as an S6Exception, so callers do not keep working with a login that never happened.

Right now `execute` in S6SOAPHandler catches every exception, prints it, and returns null. It only copies the server's errorcode into `se` when a reply is actually parsed. So when the post itself fails, for example with the connection refused, `se` stays at SUCCESS. Callers that check `se` to decide whether to throw then carry on as if the login worked. The only signal is the null return, and callers probably ignore it.

In the catch block I'll record the failure in `se` when it is given. I'll call setError with code -1 and the exception's text, but only if its error code is still S6Exception.SUCCESS, so a real server errorcode that was already copied is not overwritten. I keep the printout and the null return so nothing else changes for callers that pass no `se`. The doc comment needs updating to match. The test should point the adapter at a port that is known to be closed and assert that constructing XDSiebel6Adapter throws S6Exception.